When the quick list ("Shortlist") is renamed from the playlist overview, it turns into a normal playlist. After that, the quick-add button on song rows no longer fills it. Renaming should change only the name. The quick list should stay the quick list under its new name, so users can call it whatever they like.

In the rename dialog handler in PlaylistOverviewAdapter, a non-empty name is always saved with the type forced to Playlist.Type.D_NORMAL before setName and db.updatePlaylist. The comment even notes that a renamed C_SHORTLIST ends up as a normal playlist. So renaming the shortlist quietly removes its special role. The fix is to leave the type alone when the playlist is already C_SHORTLIST and keep the D_NORMAL assignment for every other type. I keep that assignment because other types probably depend on it, and dropping it everywhere could change their behaviour in ways I haven't checked. The empty-name check and the SHOW_PLAYLIST message stay as they are. I also update the comment.

A test should create a playlist, rename "Shortlist" to something else through the row's menu, and then add a song with the quick button. It should confirm the song appears in the renamed list, which I can extend the J13 playlist test to cover.